The exercise-history step of feed writing does not build. Its click handling now lives in a separate listener class that opens the camera with the current picture decoration and opens the program deep link through the exercise view model, but the fragment keeps both of its view models private, so the listener cannot reach them. The history list also uses its own item decoration where the shared exercise-list decoration is wanted, for consistent spacing.

Right now QuatExerciseFragment declares both the activity-scoped WriteFeedViewModel and the fragment-scoped QuatExerciseViewModel as private. QuatExerciseClickListener takes the fragment and reads fragment.exerciseViewModel, both for the picture decoration passed to the camera direction and for posting NaviAction.OpenBrowser on pendingState. With the property private that cannot compile. I drop private on exerciseViewModel, and on viewModel too, since the listener probably also needs the shared view model, for example to hand over the selected history ids through setVideoExerciseIds. I could pass the view models into the listener's constructor instead, but the listener is already built around the fragment reference for navigation, context and finishing the activity, so reading them from the fragment stays simplest. The scopes do not change: exerciseViewModel still lives and dies with the fragment, viewModel with the activity.

For the list, I replace ExerciseHistoryItemDecoration with ExerciseItemDecoration from the post feature's exercise-list adapter package, keeping itemAnimator null and the same historyAdapter. I still need to check that the shared decoration's spacing suits the mixed date and history rows that ExerciseHistoryAdapter renders. A test should pin down that tapping the first action opens the camera with the current decoration and the second posts the browser action carrying the program deep link.